The profile edit screen misbehaves in several ways. Each profile refresh stacks another database listener, so one server change updates the form several times. If the image picker returns without an Intent, the app crashes instead of showing the error dialog. A failed upload request reports its error from a background thread, where the UI must not be touched. Database callbacks can also reach the form after its views are gone. The screen should keep one live listener, show the error dialog in both failure cases, and stop updating views once they are destroyed.

Right now getProfile builds a fresh postListener and attaches it to userProfileRef, which it assumes something else has set. It never detaches the listener from the previous call. Each refresh leaves one more listener on the profile node, and since the field only holds the newest one, the older listeners can't be removed later. I'll first detach the current postListener when both fields are set. Then, when Preferences.id is present, I'll rebuild userProfileRef from the APPBASENAME/profiles/id path and attach. That way the reference always follows the current id, and the existing "not connected" branch covers the case where there is no id. ProfileFragment gets the same fix for its own getProfile.

In onActivityResult, dataImageReturned.getData() runs before the try. A null Intent then throws outside the catch, even though the comment there says the catch handles it. Moving that call inside the try makes the comment true and shows the error dialog instead of crashing. In the upload callback, the IOException branch calls setDialogText directly on the worker thread. The success path probably already goes through the UI thread, so I'll post this one with runOnUiThread too. getActivity() could be null by then, and that still needs a look.

The listener cleanup lives in onDestroy, but the views the callbacks write to go away in onDestroyView. A fragment whose view is torn down and rebuilt would get callbacks on dead views, or attach a second listener. I'll move the cleanup to onDestroyView and call the matching super. The test should check three things: a RESULT_OK result with a null Intent shows a dialog whose message is the error string, a real image still uploads afterwards, and closing the screen mid-flow leaves nothing attached, such as the map dialog.